An amount typed as the device's locale writes it does not read back correctly in the money amount field. On an Egyptian Arabic device, "١٢٫٥٠" uses Arabic digits and the Arabic decimal separator, so a deposit request does not carry 12.50. Amounts written in the device's own style should work.

Today getValue trims the text and turns a comma into a dot before handing it to new BigDecimal. That covers typing with a dot or a comma, but not a locale whose decimal separator is neither. The Arabic "٫" stays in the string, so BigDecimal fails to parse it. What the catch then does probably leaves the deposit at zero or otherwise wrong. The Arabic-Indic digits themselves are fine, since BigDecimal accepts Unicode decimal digits. Only the separator needs mapping.

I'll keep the comma replacement and also replace the decimal separator from DecimalFormatSymbols for the view's getTextLocale(). I use the text locale rather than the JVM default so the field follows its own configured locale. Where that separator is already a dot or a comma, the extra replace changes nothing. Grouping separators are still not handled, and I'm leaving that alone. The class Javadoc should say which separators are accepted. A test under ar-rEG should type "١٢٫٥٠" into the deposit form and assert that the request starts with amount=1250&currency=EGP.